The folder check test swaps the JVM-wide default hostname verifier to mimic Android and never puts it back. Every test that runs after it in the same JVM then sees the altered check. The test should leave the global verifier as it found it.

Right now folderCheckGivesEachStatusAndStoresTheChain calls TestSites.androidHostnameCheck() inside its try block. That call wraps HttpsURLConnection's default hostname verifier so that a failing host check fails the way Android's does. It keeps the previous verifier only inside its wrapper and returns nothing, so nothing can restore it. The replacement is static, so it lasts past the test into whatever runs next. I'm changing androidHostnameCheck to return an AutoCloseable that sets the captured previous verifier back. I'll update its javadoc to say the altered check lasts only until that resource is closed.

In the test, the check has to be installed after the app starts, because Robolectric sets its own default verifier at that point. So AppLauncher.launch() moves in front of the try. The hostname resource goes first in the try-with-resources, which means it is closed last, after the MockWebServers shut down. Closing it restores exactly the verifier that was in place when it was installed. I'll also check any other callers of androidHostnameCheck and make sure they close what it now returns.